The VideoView activity, along with several other screens, parses the "json_apps_ads" and "tchort_ads_link" values from data.json with its own copy of the same splitting code. Each screen should read these ad settings from one shared definition, so that the screens cannot drift apart and a change to the format needs only one edit.

Right now VideoView splits "json_apps_ads" on ",," and skips empty entries. It splits each remaining entry on "," and builds a StringPair with the second field first, with whitespace stripped from both. For "tchort_ads_link" it creates TchirtAdConfig(6) and fills first and second only when the split yields exactly two parts. WallActivity, CallView and d0_2 repeat this nearly word for word. I plan to put the apps parsing in StringPair.addEntries and the link parsing in TchirtAdConfig.parse. Each call site then becomes one line, and I will update all four together.

The behaviour has to stay the same, quirks included. I still assign this.appAds to the new list before parsing. That way an entry with no comma still throws partway through, the pairs already added are kept, and the surrounding catch still skips the tchirt step. parse should probably still return a config built with 6 and leave its defaults in place when the part count is not two. Tests should cover "a, b,,c,d" giving ("b","a") and ("d","c"), a leading ",,", an entry with no comma, and link strings with one, two and three parts.